The generated CIM wrapper classes build property types from bare integers, such as `new CIMDataType(8, 0)` for a string or `new CIMDataType(2, 0)` for a uint16. The only thing that says what each number means is a trailing comment, and those comments can drift from the code. Reviewers have to remember the CIM type codes to check any setter. The setters should state their type by name, so that it is plain what each property is declared as. No property's type or array flag should change.

In this class each setter builds a CIMProperty and appends it to m_list. The type comes from a CIMDataType built with a literal code and a second argument of 0. The string properties (Caption, CommonName, CreationClassName, Description, ElementName, OtherBiometric, PersonalIdentifier, PolicyConditionName, PolicyKeywords, PolicyRuleCreationClassName, PolicyRuleName, SystemCreationClassName, SystemName) all pass 8. TypeOfBiometric passes 2. A `// string` or `// uint16` comment is the only link between the number and its meaning. That is fragile: a wrong code compiles and runs, and would only show up as a mistyped property on the server side.

The CIMDataType class already carries named type constants. Other generated classes use the codes 8, 2, 14 and 9 in those same spots, and they map onto CIMDataType.STRING, CIMDataType.UINT16, CIMDataType.REFERENCE and CIMDataType.BOOLEAN. Using the named constants keeps the constructor call as it is. It only swaps the first argument for a symbol with the same value, so the built objects are identical. One alternative is to call a typed constant such as a predefined string-type instance, or to drop the explicit type entirely. That would change which constructor runs, and possibly how array-ness is decided. I stay with the two-argument form and leave the second argument exactly as it is, 0 here. In the other classes it is 0 for most setters and 1 in CIM_NetworkPipe.

I need to be careful that each literal maps to the right constant. 8 is STRING and 2 is UINT16 in this file. In sibling files 14 is REFERENCE and 9 is BOOLEAN. I should confirm those values against the CIMDataType source I compile against, rather than assume them. I also want to check for any other literal codes, like 3 or 5, that need other names in the remaining files. The `// string` comments now say the same thing as the code, so they could go, but leaving them does no harm.

The same pattern runs through many generated wrappers: the Aristos, Brocade and CIM_* classes, plus others. Those files need the same sweep so the codebase is consistent. A text search for `new CIMDataType(` followed by a digit should find the remaining spots.

A test should pin down that behaviour does not change. For a sample of setters, including a string one, TypeOfBiometric and a reference setter in a sibling class, it should check that the resulting CIMProperty's data type has the same type code and array flag as before. A check that each named constant still equals the integer it replaces (STRING is 8, UINT16 is 2) would also catch a wrong mapping.